The crash handler singleton keeps a long-lived reference to an Android Context that it never reads. This leaves a static instance holding onto a Context for the life of the process for no purpose. The handler should stop retaining any Context, and callers should keep working as they do now.

Today CrashHandler stores a Context in a field twice. Once is in its private constructor, called from getInstance(Context), and once is again in init(Context). Both times it calls getApplicationContext(). In the parts of the class I'm changing, nothing reads that field. The handler only needs the previous default uncaught-exception handler and the ICrashHandler listener. Because the instance is held statically, the stored Context stays alive as long as the process does. Even the application context is dead weight here. I still need to check the rest of the class, such as uncaughtException, to confirm nothing else depends on the field before I remove it.

I'll drop the field and make the constructor take no arguments. getInstance(Context) and init(Context) keep their signatures, so existing callers and other files compile unchanged, even though the parameter becomes unused. Removing those parameters would be cleaner, but it would touch every call site, so I'm leaving them for now. A test should check that getInstance still returns the same instance each time. It should also check that init installs the handler as the default and keeps the previous default handler for delegation.